Several concessions activities still explicitly cast every findViewById result, e.g. (ProgressSpinnerView) or (RecyclerView). Modern SDKs declare findViewById generically, so these casts are redundant noise and trigger lint warnings. Remove them across the screens without changing any behaviour.

In the payment management screen, onCreate looks up mProgressSpinnerView, mCartView and mRecyclerView with findViewById and casts each result explicitly. Since findViewById is generic in the compile SDK we probably target, the return type is inferred from the assignment target, so those casts add nothing. The cleanup is to drop them and let inference pick ProgressSpinnerView, CartView and RecyclerView from the field types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the add-card, SHIFT4, feedback and authentication activities, so I'm handling them together. Casts used inside a larger expression, such as the EditText lookups passed into authenticate, have no assignment target to infer from and probably still need a look before removing them. In AuthenticationActivity I also plan to use the existing local system for getUUID instead of reading and casting the intent extra again. Tests aren't really needed. A build plus a quick launch of each screen is enough.